The Home tab tests label their steps with job codes such as "J7-J13", "J11" and "J13" in the class doc comment and in inline comments. Those codes mean nothing to someone reading the test on its own and go stale when the numbering changes. The comments should describe what each step checks in plain words, with no job numbers, so the tests stay readable and accurate.

HomeJobsTest's class comment says it covers "the Home tab's jobs (J7-J13)". Inside the tests, the step that opens the attachment picture in the zoomable view is tagged "J11". The step that opens the first message and checks it reads as read back on the list is tagged "J13". The rest of each comment already says plainly what the step does. The codes only add a cross-reference to some external numbering that a reader of this file can't resolve. If that numbering shifts, the tags point at the wrong thing.

The fix is to drop the codes and keep the plain descriptions, capitalising each sentence where the code used to lead. Renumbering them instead would just repeat the maintenance problem. No test behaviour changes: the clicks, settle and waitFor calls, and assertions stay exactly as they are, so there is nothing new for a test to pin down. Other test files probably carry similar J-codes, and those are worth checking so the cleanup is consistent across the suite.